In close mode, tapping a ratio shortcut in the trade view fills the volume with 0 whenever the user only holds a position on one side, because the smaller side's amount is used. The shortcut should instead use the amount actually available to close, so it works.

Today adjustRatio takes BigDecimalUtils.min of canOpen(true) and canOpen(false) and multiplies that by the ratio. Taking the smaller side makes sense when opening, since either direction may be chosen. When closing (isOpen is false), canOpen presumably reflects what each side can close. If the user holds only a long or only a short, one side is zero, so the minimum is zero and every ratio button sets the volume to 0. That makes the shortcuts useless in exactly the usual case.

I'll compute both sides and take the larger one as top. When not in open mode and either side compares at or below "0", I'll use top. Writing that as min(top, top) is just top. Open mode and the close case where both sides are positive keep the old minimum. If both sides are zero, top is zero, so the result is still 0. A test should check three things in close mode. Holding only one side gives that side times the ratio, rounded to scale 0. Holding both sides gives the minimum. Open mode is unchanged.